The compiled selections for the oAuth2PKCEInit field point at type holders that the type package no longer provides the way this file expects. The old string-scalar holder and the OAuth2PKCEInit result holder, reached through `Companion.type()` calls, no longer line up, so the file breaks the build. The selections should resolve against the current type declarations, like the other selection objects, and must keep the same field shape and nullability so the PKCE login flow parses responses unchanged.

Today `OAuth2PkceInitSelections` builds three lists. `outcomeSelections` holds codeChallenge (non-null string), state and authorize_url (both nullable strings). `oAuth2PkceInitSelections` holds a non-null `__typename` and a fragment on `OAuth2PKCEInitOutcome`. `rootSelections` holds the non-null oAuth2PKCEInit field. Every string field takes its type from `GraphQLString.Companion.type()`, and the root takes it from `OAuth2PkceInitResult.Companion.type()`. The type package now exposes these types in a different way. The string scalar is reached as the `type` property on `flushPriorityEvent`, and the result type this field uses is exposed through `RenderNavigationLevel.type`. The names are unclear, but the sibling selection files for createSSOToken, createAutoLoginToken, renewSSOToken and the vend-authorization code already resolve their strings through `flushPriorityEvent.type`, so I follow the same pattern.

The fix is to swap the two imports and update each `type =` expression. Because the holders expose a property, I drop the `Companion.type()` call form and use `.type`. I keep every `.notNull()` exactly where it is now. codeChallenge, `__typename` and the root field stay non-null, and state and authorize_url stay nullable. The field names, the `OAuth2PKCEInitOutcome` type condition and the wiring through `selections(...)` stay the same. I still need to check that `RenderNavigationLevel` really is the union or interface for the oAuth2PKCEInit result and not some other type.

A test should build `__root` and check three things: the field names, the nullability of each field, and that the leaf fields resolve to the String scalar while the root resolves to the PKCE init result type.